The profile upload code on the registration screen is hard to follow. Its upload method takes parameters named ma, f, p_image, p_fname, p_age, p_gender and p_lover_gender, and the request parts have matching cryptic names. The device id travels in a variable named packageSubsSkuID, and the lover-gender slot actually carries an empty id. The photo view is also looked up a second time under the name displayPhoto1. I want names that say what each value is, so the next person can read the registration request without tracing call sites. Nothing about what is sent should change.

uploadProfile builds a multipart registration request. It wraps the photo path in a File, makes a RequestBody from it, and adds a "p_image" part only when action is not "skip". It then wraps each other string argument except action in its own RequestBody, adds a fixed date of birth of "2020-04-04", the package name and SubscriptionManager.deviceId, and passes all of them to registerUser in a fixed order. The method works. The trouble is the names, which hide what the values are. The doc comment already has to explain that ma is the login id and that f and p_lover_gender are always "". The device id sits in packageSubsSkuID, which describes something else entirely. p_dob looks derived from the age, and a comment is needed to say it is not.

I will rename the parameters to gCode, fCode, photoPath, nameText, ageText, genderText and gcmId, and give each RequestBody a matching name: gCodeBody, fCodeBody, nameBody, ageBody, birthDateBody, genderBody, gcmIdBody and deviceIdBody. The last slot is probably a GCM registration id rather than a lover gender, since every caller passes "" there. Before settling on gcmId I want to check that name against the registerUser declaration, so the Java name matches what the server expects in that position. The doc comment and the two inline comments that mention ma and p_age need the new names too, or they will point at parameters that no longer exist.

I am keeping this purely local. I could rename the API interface's parameters or change the order of the registerUser arguments, but the multipart part names are set where registerUser is declared, not by local variable names. Touching that side risks changing the wire format. The "p_image" form-data name passed to createFormData stays as it is for the same reason: it is a field name the server reads, not a variable name. The argument order in the registerUser call must stay exactly as it is. The only change there is the names.

On the screen setup, the click listener that opens the crop activity is attached to a second handle, displayPhoto1, fetched again with findViewById(R.id.ivDisplayPhoto). There is probably already a displayPhoto reference to that same view earlier in the setup. I need to confirm it is initialised from ivDisplayPhoto before this point, and that it is a field or effectively final local, so the anonymous listener can capture it. If it is, reusing it removes the duplicate lookup and the confusing "1" suffix without changing which view gets the listener.

There are some edge cases, and none of them change. The File for photoPath is still created even on "skip" with an empty path, and that is fine because it is only read when the request goes out and body stays null in that case. gCode and deviceId still must not be null, because the String overload of RequestBody.create encodes them right away. The comment about deviceId now refers to gCode. The same cleanup runs across the other screens: c_id becomes chatId, boolean b becomes hasFocus, the Permiso result parameters become resultSet, and the raw camera permission string becomes Manifest.permission.CAMERA. So this screen should follow the same naming style.

There is no logic to pin down beyond equivalence. A useful check would record the multipart request sent for a normal upload and for a "skip" upload, and compare it before and after. It should have the same parts, the same order, the same "p_image" presence rules, the fixed birth date, and the device id in the final slot. A UI check should confirm that tapping the photo still opens the crop activity.